The new screens being added (notice details opened from a push, lecture passes, sign-in) are written against a base-page API that is slightly different from the current one. They expect a broadcast callback under a different name and a finish call that reports whether it closed the page. Today that code won't hook in, or won't compile. The base page should support these while existing pages keep working unchanged.

Right now the receiver in BaseActivity forwards each broadcast to onReceive, onBroadcastReceive and handleBroadcast, in that order. finishPage is void and just calls goBack. The incoming activities probably override a callback named onBroadcastReceived and treat finishPage as returning a boolean. For example, the notice details page that is opened with bar "Notificationbar" likely decides for itself how to leave. I won't rename onBroadcastReceive, because existing subclasses depend on it. Instead I'll add onBroadcastReceived as one more empty hook and call it right after onBroadcastReceive and before handleBroadcast. The base finishPage will still call goBack and then return true.

Changing the return type is the risky part. Any subclass that overrides finishPage as void stops compiling, so I need to go through the subclasses and update them. Callers that ignore the result are unaffected. A subclass that implements both broadcast hooks will see the same intent twice, so that needs a look. A test should check that one broadcast reaches each hook exactly once and in order, and that finishPage calls goBack and returns true.